The SQL data access combo in the routine editor stays editable even when the editor is read-only. Also, when a change is rejected and the routine has no data access set, resetting the combo fails. It should reset cleanly to an empty value and stay locked in read-only mode.

When the combo is filled, m_dataAccessComboBox gets its text from the routine's access only if that access is non-null. Nothing ties its enabled state to isReadOnly, so a user can still pick values in a read-only editor. I will disable it from !isReadOnly at the end of that setup. In the rejection path, after showing the message titled MESSAGE_TITLE, the code calls m_routine.getSqlDataAccess().getName() directly. That fails when the routine has no data access, which the setup code already allows for with its own null check.

I will read the current access into a local. If it is non-null I select its name by index as before. If it is null I clear the combo text, which matches how setup leaves the combo empty. A test should check both cases: the combo is disabled in read-only mode, and a rejected change on a routine with no data access leaves the combo empty without an error.